The DAO write paths in ProfileDaoImpl and the related movie and series DAOs call the database through single-letter methods: a(), i(), m(), j() and sometimes b(). Someone reading an insert, update or delete can't tell which call opens the transaction, which marks it successful and which ends it. The comments have to explain the sequence instead. I want these calls to use the database's descriptive method names, so the transaction flow can be read directly and kept correct.

In the Callable for ProfileDaoImpl's insert, delete and update, the code calls database.a(), then database.i(), then runs the adapter. It calls database.m() before returning and database.j() in the finally block. The comment on the insert already says that m() marks the transaction successful and j() ends it. From the order, a() is probably the main-thread check and i() begins the transaction. In the blocking methods of the movie and series DAOs, b() runs before a(), and a comment there calls it a precondition check made before any write starts. I plan to use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, plus assertNotSuspendingTransaction where b() appears. These are the names RoomDatabase uses for those steps. I should confirm that the database class here exposes them with the same behaviour. An alias layer or a wrapper helper would be another option, but it would add indirection without making the sequence clearer.

Behaviour must not change. The call order stays the same, endTransaction stays in finally, and setTransactionSuccessful still runs only after the adapter returns without throwing, so a failed write rolls back. The returned counts and ids are untouched. Some comments still mention m() and j() by their letters and probably need rewording. The same rename has to cover LocalMovieDao, LocalSeriesDao and any other DAO using the short names. Tests should check that an insert commits and returns its row id, that update and delete return 0 when no row matches, and that an exception inside the adapter leaves nothing committed.